Several Android calls in the contact screens pass bare numeric literals where framework constants exist: toast durations, span flags, activity result codes, text size units, layout params, gravity and back-stack pop flags. Comments have to explain what each number means, which makes the code fragile. Named constants should make each call explain itself, with no change in behaviour.

In UnfavoriteTask, the toast after an unfavorite passes 0 as its duration, and a comment exists only to say that 0 means Toast.LENGTH_SHORT. The same pattern shows up in the favorite and unfavorite cases of ItemClickListener. It also appears in other places: setSpan with 33, setResult(-1), setTextSize(0, …), LayoutParams(-1, -2), setGravity(17) and popBackStackImmediate(…, 1). Each value is the framework constant's value. Those are SPAN_EXCLUSIVE_EXCLUSIVE, RESULT_OK, TypedValue.COMPLEX_UNIT_PX, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and POP_BACK_STACK_INCLUSIVE. So I can swap in the names and runtime behaviour stays identical.

In this file I use Toast.LENGTH_SHORT and trim the comment down to the still-useful note that one toast covers both user and department removal. Toast is already imported. In the other files I add imports for Spanned, Activity, TypedValue and Gravity where they're needed. I also drop comment text that only decoded the numbers. ToastUtil.showToast(…, 0) uses a project helper, and I'm not sure what its second argument means, so I leave it alone. A test would only need to confirm the same toast text and short duration still appear after unfavoriting.